UserInfo masks account numbers through the standalone helpers.maskAccountNumber function, even though the shared app-level string masking helper is now the standard way to mask strings. Masked account numbers should come from that shared masking so the logic lives in one place and stays consistent.

Right now maskedAccountNumbers maps each entry of userAccounts through helpers.maskAccountNumber, and the KDoc points readers to that function. I want the getter to use the extension maskString from app.helpers, calling it on each accountNumber, and the import and KDoc reference should change to match. The mapping keeps the order and size of userAccounts, and the comment about getIndexForAccountNumber and accountNames depends on that, so I keep the one-to-one map and change only the masking call.

I still need to check that maskString produces the same masked output that maskAccountNumber did, for example how many trailing characters stay visible and how short or empty account numbers are handled, because anything showing these values would change if it differs. Other callers of maskAccountNumber probably need the same switch. A test should check that maskedAccountNumbers has the same length and order as userAccounts and that each entry equals accountNumber.maskString().